On the gallery and home screens that this activity hosts, pressing back always opens the rating dialog, even after the user has rated or declined. That leaves the user no way to leave those screens with the back key alone. When the stored rating answer is still "true" or blank, the dialog is even requested twice on a single press. Back should offer the rating prompt only while the user has not yet answered, and otherwise simply close the screen. The activity must also keep compiling against the renamed editor, preferences and save-screen members that the sibling activities now use.

Today onBackPressed looks up the fragment in R.id.container and branches on its type. For PictureHomeFragment, PipThemeFragment, PipThemeFragment2, PipFragment, TitledFragment, GridFragment, CategoryFragment and PipFragment2, every branch calls showRatingDialog() unconditionally. It then checks the stored rating flag against "true", "" or " " and calls showRatingDialog() again if one matches. The result is two requests for the dialog in the unanswered case, and one in every other case. No branch ever calls finish(). The existing comment even admits this: back does not leave by itself, and only the dialog buttons decide. Once the user has chosen submit or the other button, which store "false", back on these screens keeps showing the dialog indefinitely.

The fix is to drop the unconditional call and give each flag test an else branch that calls finish(). If the flag is "true", "" or " ", the dialog appears once. Otherwise the activity closes. I keep the per-branch structure rather than folding the eight branches into one helper. This keeps the edit narrow and matches the sibling activities, which handle the flag the same way. I also rewrite the comment above the chain so it states the new behaviour. GridFragment starts a second if chain rather than an else-if, but a fragment only matches one of these types, so that separation does no harm.

The second driver is that the project's shared pieces are being renamed, and this file has to follow. The support-library types become Fragment, FragmentManager and AppCompatActivity, and the calls become getSupportFragmentManager(), findFragmentById, beginTransaction().replace(...).commit() and setSupportActionBar. The static context field becomes an AppCompatActivity. The preferences calls move from saveRatingFlag/getRatingFlag to setRatingStatus/getRatingStatus, the same accessor that Chandler, Durham and LosAngeles switch to. ConfirmFragment, ShareFragment and BlankSaveFragment expose progress where this file read exitCode. The comparison with 100 stays exactly as it is.

The editor branch needs the most care. The old counters (firstStep through fifthStep) and showFragment calls on numbered fragments map onto backgroundState, abcState, stickerState, textState and frameState, and animateSwitch now moves between recyclers and mainMenuLayout. I have to preserve the unwinding semantics. In the first three groups, level 2 drops to 1 and level 1 drops to 0 and the main menu. In the text group, both 2 and 3 fall back to 1, because blurLayout and fontRecycler are siblings under textMainLayout. Only the text and frame groups hide the close icon, now closeTextIcon, when they return to the main menu. The check order background, abc, sticker, text, frame matches what the other activities now use. I still need to confirm that EditorFragment declares all of these as static members.

In onCreate, the default HomeDetailFragment transaction and the per-extra transactions become replace(...).commit(). The mapping from the FragmentName strings to fragments is unchanged, and so is the catch that swallows the null-extra case. In the rating getter condition, the null comparison still comes after the equalsIgnoreCase calls. I am not reordering that here, but it needs a look along with what getRatingStatus returns when nothing is stored.

A test should pin down the following. On each listed top-level fragment, with the stored status "false", back finishes the activity and shows no dialog. With "true", "" or " ", back shows the dialog exactly once and does not finish. The editor back presses step one level per press in the order above, and a ConfirmFragment, ShareFragment or BlankSaveFragment at progress 100 still restarts with the same FragmentName extras.